Several methods in DbOpenHelper copy a SQL constant into a one-off local variable and then pass that variable to db.execSQL. This happens in rebuildCoinMarket, in the method that drops the chain column from coin_market, and in the table-creation block. The extra indirection adds noise and makes readers wonder whether the string is altered in between. Pass the constants directly, with no change in behaviour.

Today rebuildCoinMarket assigns CREATE_COIN_TEMP to a local createTable and executes that. The chain-dropping method does the same right after it logs CREATE_COIN_TEMP. The creation block inside beginTransaction assigns CREATE_COIN to execSQLStr before executing it. None of these locals is used again or changed, so they only make the code longer. They also hide that these calls follow the same pattern as the neighbouring ones, such as db.execSQL(CREATE_SPOT_FAVORITE), which already pass constants directly. I'll inline each one so every call reads the same way.

Behaviour should not change at all. The same strings are executed in the same order. The temp table still gets created before the copy, drop and rename in rebuildCoinMarket. CREATE_COIN still runs first inside the transaction. The log line that prints CREATE_COIN_TEMP still comes before its execution. No other file needs edits. A test, if one exists, should confirm that the upgrade path still leaves coin_market with its expected columns and rows, and that a fresh create still produces every table.